The deep-link recreate helper in MainActivityTest keeps the activity as a plain android.app.Activity and casts it back to BusinessDetailActivity when it returns. The cast is unneeded noise. The helper should hold and return the specific activity type directly, so it reads cleanly and is checked by the compiler.

Right now openDeepLinkAndRecreate builds BusinessDetailActivity through Robolectric.buildActivity with a deep-link intent, then runs setup and recreate and calls get. It stores the result in a variable typed as android.app.Activity. It then uses that variable for shadowOf and findViewById, and returns it with an explicit cast. The controller already knows the activity class, so get should probably return BusinessDetailActivity directly. That makes both the wide variable type and the cast redundant.

I'll declare the local as BusinessDetailActivity and return it without the cast. shadowOf and findViewById work the same on the subclass, so mShadow and mMenus don't change. The idleUntil wait on the menus count and the 500 ms deadline also stay as they are. Nothing outside this helper needs to change. Existing tests that call it should keep passing as they do now, because behaviour is identical and only the static typing is tighter.